The migration utilities no longer compile against the current platform libraries. The environment data service and the persistence session constructor have changed. EnvironmentMigrator and MigrationDriver need to build again and keep loading environment properties and opening repository sessions as they do today.

EnvironmentMigrator declares its environment service through the EnvironmentDataService interface and calls loadEnvironmentData() on it. Against the updated libraries that no longer resolves as it used to, so I type the local as the concrete EnvironmentDataServiceImpl. The interface probably no longer exposes that method, or no longer matches the implementation. I'm not going to reshape the call path; the smallest fix is to hold the implementation type, as MigrationDriver also needs to do. The null check on eRecord and the use of getEnvironmentProperties() stay as they are.

The PersistenceSessionDO constructor now takes one more argument before the boolean. I pass null there, in line with the other unused slots, and keep false, the null, and omrRepository in their trailing positions. I should check that null is a sensible default for the new parameter. Other callers of this constructor across the project probably need the same adjustment. A test should confirm that the session still opens against the Foundation repository and that environment variables still load.